When a page is saved for offline use, images referenced from a stylesheet often fail to download. Their relative paths are resolved against the page URL rather than the stylesheet's URL. Protocol-relative references such as "//cdn/x.png" are treated as host-relative. A reference that cleans down to nothing is still processed. Offline copies should load those CSS resources correctly.

Right now the fetch pipeline parses each downloaded .css file by calling getCssResources with htmlUrl. Every url() inside that stylesheet is therefore resolved relative to the HTML page. CSS spec semantics resolve relative urls against the stylesheet's own location, so I'll pass urlString, the css file's URL, instead. Stylesheets in a different directory or on a CDN will then produce correct image URLs. In absoluteUrl, any url beginning with "/" gets the page's host and scheme prepended. A "//host/path" reference thus becomes "https://pagehost//host/path". I'll check for "//" first and prepend only the scheme, taken as everything up to and including the first ':'. This assumes the base URL always has a scheme, which is probably true for fetched URLs.

Separately, the url-cleaning helper strips quotes, backslashes and spaces, but its emptiness check tests originalUrl instead of the cleaned url. An input like "\"\"" then slips through as an empty string. Testing the cleaned value fixes that. Tests should pin down three things: a relative url in a subdirectory stylesheet, a protocol-relative url, and a quotes-only url returning null.